The title-menu screen that sits behind the one-time disclaimer is hard to follow because its fields are named for a different screen. The three buttons are called accept, decline and back, but they actually start play, open the load slots and show an info page. The panels are called mainMenu, optionsPanel and scorePanel, yet they hold the stage select, the save slots and the info page. The achievement manager is called "effects". The field names and the comments should describe what each thing really does, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Today the screen builds three DragHandle buttons and three panels, and picks which panel to update and draw from pendingState: 200, 201 or 202. The handle built from ServiceRegistry.buttonPlay is stored as acceptButton, the one from buttonLoad as declineButton, and the one from buttonAd as backButton. The StageSelectScreen is held in mainMenu, the SaveSlotScreen in optionsPanel, and the MainMenuScreen2 in scorePanel. The AchievementManager is held in a field named effects. None of these names matches the object it holds or the action it triggers. A reader who sees "declineButton.handleTouch()" followed by startWithName(false) on an "optionsPanel" is pushed toward the wrong mental model of the flow.

The cause is only naming. Acceptance of the disclaimer is tracked by the separate accepted flag and is a precondition for any touch. It has nothing to do with these buttons. So I want to rename the fields to playButton, loadButton and infoButton, and to achievements, stageSelect, saveSlots and infoPage. Each name then follows its image or its type and what it opens. I also need to update the class Javadoc, the comment on pendingState, the comment about the order in which touches are checked, the savedTime comment, and the comment on the 90-frame highlight cycle, so they use the new words. Otherwise the prose would contradict the code right after the rename.

I am deliberately not renaming the types themselves. MainMenuScreen2 is an unclear name for what acts as an info page, but it is a class other code may depend on. Renaming it would reach beyond this file. The image constants such as buttonAd and buttonAdL also stay as they are for the same reason. I am also not swapping the magic numbers 200/201/202 for named constants. That would be a wider change than a rename, and the pendingState comment already documents their meaning. All the fields are private, so the rename stays inside this file and no other callers need touching.

The main risk is an accidental behaviour change while editing many lines. I have to keep several things exactly as they are. The touch checks must stay in the order play, load, info, with at most one acting per frame. The play path must still load the last slot and resume into stageSelect when both loadLastSlot() and getLevel() are above zero, with elapsed ticks set to getPlayTime() × 60. Otherwise it must call startWithName(true) on the save slots. The load path must still call startWithName(false) and set 201, and the info path must still call onEnter and set 202. The highlight cycle must keep each button's x position (50, 252, 350) and its light/normal image pairing for each 30-frame phase.

It is easy to mix up which image goes with which button in the three highlight branches. I'll check each one. Phase 0 lights the info image, phase 1 the play image, and phase 2 the load image, with all three sizes set to 0.8 in every branch. resetScreen, update and draw must keep calling the panels in the same order and under the same pendingState guards.

A test should confirm that behaviour is unchanged rather than check the names. At frame 45 the play button should show buttonPlayL while the others show their normal images. A touch on the play handle with a saved slot at level above zero should set pendingState to 200, and with none it should set 201. The load handle should lead to 201 and the info handle to 202, each playing the click sound once.